The purchase result screen can only draw a failure one way: it hides the picture and shows either the "bank app not installed" text or a generic error. Other flows that end on this screen also need to show the signed-in user, the reason a purchase failed, and whether it ran in test mode. None of that is drawn today, so those callers have nothing to use. I want the screen to expose reusable ways to draw the user row and the failure states. The existing failed-result path should keep looking as it does now.

Today `onViewCreated` binds the product block `Z`, the user row `a0`, the product views, the outcome picture `g0`, the message `h0` and the close button `f0`. It then switches on the result. A `ProductPurchasedResult` gets the success illustration and message. Every other result drops into an inline `else` branch. That branch hides `g0` and picks the message: `sdk_pay_bank_not_installed` with the bank name when the cause is `a`, and otherwise `sdk_pay_payment_result_error_message`. The logic exists only inside `onViewCreated`. Nothing else can ask the fragment to draw a failure, fill in the user, show a failure's detail text or show the test-mode marker. The fragment does not even hold references to those views.

So I first bind three more views: the content block `purchase_result_content` as `e0`, the detail text `purchase_result_details` as `i0`, and `test_mode_marker` as `j0`. Then I pull the drawing out into public methods that the L kind 26 code can call. `J(user, setVisibility)` fills the user row. `K(cause, header, user, withUser)` draws the plain failure. `L(header, cause, sandbox, user, withUser)` draws a failed purchase with extra information. I considered adding new branches to the `when` instead. That would tie every state to `viewModel.purchase` and the argument result, but the other callers probably arrive with their own cause, user and sandbox flag. Plain methods fit them better. I also keep `L` as a thin layer on top of `K`, so the bank-name rule and the error text live in one place.

`K` resets the whole screen rather than assuming what was on it before. It sets the product block from `header` and either fills the user row or hides `a0`. It hides the detail and the marker, shows the content block, hides the picture, picks the message as before, and makes the close button visible. Because of this it is safe to call after some other state has been drawn. The inline branch becomes `K(cause, purchase != null, null, false)`. That keeps the product block as the earlier `Z?.isVisible = purchase != null` left it. The picture is hidden and the message is chosen as before. The new part is that the user row, detail and marker are explicitly hidden on this path. `L` calls `K`, then sets `i0` to the cause's message and shows `j0` only when `sandbox` is true.

There are edge cases. In `J`, a null user hides the row when `setVisibility` is true and changes nothing otherwise. A user with no avatar gets the name but leaves the avatar view alone. Otherwise `ImageLoader.loadImage` loads the avatar, with `sdk_pay_no_user_avatar` as the placeholder. The view lookups go through `view?`, so a call after the view is gone skips the name and avatar. A cause whose message is null must not leave an empty detail line showing, so `i0` is shown only when the message is not null.

Several other places probably need to change as well. I need to check that the layout actually contains `purchase_result_content`, `purchase_result_details`, `test_mode_marker`, `user_name` and `user_avatar`. I also need to check that `UserInfo` has `name` and an `avatar` whose `value` the image loader accepts. The L kind 26 callers then have to be wired to these methods. The class comment should list the new views and methods.

A test should check the following. A failed result with a bank cause shows the bank-name text, and any other cause shows the generic message. Both cases hide the picture, user row, detail and marker and show the close button. `L` shows the cause's message and hides the detail for a null message, and the marker follows `sandbox`. `J` with a null user and `setVisibility` true hides the row.